The notifications screen mishandles page loads that are still running. Pulling to refresh while an older-page load is in flight can append stale results to the freshly replaced list. Leaving the view while a load runs lets callbacks touch views that are already unbound, and it can leave the screen convinced it is still loading when it comes back. Updating the badge can crash when the fragment has no parent. One action's failures also give the user no feedback. Loads should be cancellable, the view should return in a clean state, and errors should be visible.

Right now the fragment keeps only two subscriptions, notificationsSub and postSubscription, and drops both in onDestroyView. The two page loads are not kept. loadLastPage and the scroll-driven page load each call subscribe and throw the result away, so nothing can cancel them. Both set loading = true, and the callbacks touch views such as refreshLayout and the adapter. If the view goes away mid-load, those callbacks still run against unbound views. The loading flag also stays true, so once the view is recreated the scroll trigger probably never fires again.

There is a second race. loadLastPage replaces the whole list, but a page load started earlier can finish afterwards and append its page to a list it was never meant for. The fix I want is to keep each load's Subscription in its own field, lastPageSubscription and pageSubscription. At the start of loadLastPage I cancel both and clear the adapter's loading indicator with setIsLoading(false), because a cancelled page load never reaches its own completion path to hide it. In onDestroyView I cancel both with null checks, since either may never have been started, and I reset loading to false.

I could guard each callback with an isAdded or view-null check instead, but that still lets the stale page land in the list during a refresh. It also leaves the loading flag to whichever callback happens to run. Cancelling at the source is simpler and fixes both problems in one place. I keep two fields rather than a CompositeSubscription because loadLastPage must cancel the other load selectively without tearing down notificationsSub or postSubscription.

setNotificationsCount casts getParentFragment() to MainActivityFragment and calls through it without a check. The comment admits this throws a NullPointerException when there is no parent. That can happen when a callback runs after detach, or when the fragment is hosted directly, so I'll skip the badge update when the parent is null. I'll keep the cast as it is: a wrong parent type is still a programming error and should stay loud. Separately, the SimpleSubscriber near the bottom of the file only hides progress in onError, so the user never learns the action failed. Calling showError(e) there matches how other failures are probably reported, though I should check that showError is safe to call when getActivity() is null, since the existing guard only covers hideProgress.

Tests should pin down the following:
- A refresh started while an older page is loading yields only the refreshed pages, with no trailing stale page, and the adapter's loading footer is cleared.
- After destroying and recreating the view mid-load, no callback touches the old views, and scrolling loads the next page again.
- Setting the count with no parent fragment does not crash.
- A failure in that last action surfaces an error.